The shared composable slot constructed with index 5 is exposed under the field name filterOnlineOrAvailable. That name does not match the filter it stands for, which covers files that are uploading or available. Callers and readers are misled about which filter the slot renders, so the field should be renamed to describe that filter accurately.

The class holds a set of static ComposableSlotLambda fields, each built in the static initializer with a distinct integer selector. The slot built with selector 5 sits among the other filter slots, filterOfflineAvailableOnline, filterKeepOfflineOnline and filterUnavailableOffline. It is named filterOnlineOrAvailable, but the filter it backs is the uploading-or-available one. The mismatch is only in the identifier. So I rename the field and its assignment in the static block together, and I keep selector 5 unchanged so the slot's behaviour stays the same.

I could add a second field and keep the old one as an alias. That would leave the misleading name in use, so I rename outright. Every reference to filterOnlineOrAvailable elsewhere in the project probably needs updating in the same step, or the build breaks, so I need to search for those references. A test should check that the renamed field still resolves to the slot with selector 5 and renders the same content as before.